Our tests open forms and lists by naming the form, the entity behind it and the plug-in class to attach. Child forms, such as the declaration selection dialog and the rule templates, must be registered by hand, and so must operation plug-ins. That wiring restates what the form metadata already says, and it can drift from it. A test can pass with a plug-in the real form doesn't use, or with the wrong entity. I want tests to open a form or list by its form id alone and get the plug-ins and entity the form really declares.

Today every test in this area goes through FormView.open with four arguments: the form id, the entity id, a show parameter and a plug-in class. In GeneralDeclarationTest the local open helper takes a Class<? extends AbstractFormPlugin> and passes the form id twice. The query list is opened on form "totf_tysb_declare_query" with entity "totf_tysb_declare_query" and TotfTyDeclareQueryListPlugin. The setup also calls FormView.register for "totf_tysb_selectsbb" against "totf_tysb_declare_main" with TysbSelectSbbPlugin, so the dialog the declaration form pops up gets a plug-in at all. TestData.bill and TestData.list have the same shape, and RuleConfigsTest, CultureFeeDeclarationTest, DisabledFundDeclarationTest and TotfExample repeat the pattern. DisabledFundDeclarationTest also registers an operation plug-in through OperationServiceHelper.register.

The root problem is that the tests, not the form definitions, decide which plug-ins run and which entity a form is bound to. The result is a copy of the metadata inside the test code. If a form gains or loses a plug-in, the tests keep attaching the old set. A child form opened by the code under test only works if someone remembered to register it. It is also easy to bind a list to the wrong entity without noticing. The GeneralDeclarationTest query list is one case: it is opened as "totf_tysb_declare_query" even though the form users reach is probably "totf_tysb_declare_list".

So I'm moving to a two-argument FormView.open(formId, parameter). The harness then resolves the entity and the form and operation plug-ins from the form's own metadata. Every register call in test setup can go, and the plug-in imports go with it. I could keep the plug-in parameter as an optional override, but that would leave two ways to wire a form, and tests would drift back to the explicit one. I could also keep the register calls only for child forms, but then the dialog path would stay hand-wired, and that is exactly where mistakes hide. Resolving everything by form id is the only version that makes the tests exercise the shipped configuration.

What has to change together: the GeneralDeclarationTest helper loses its plug-in parameter, and its callers lose their class arguments. The query list opens as "totf_tysb_declare_list". TestData.bill(entity) and TestData.list(entity) keep their names but drop the plug-in argument, and list still opens entity + "_list". RuleConfigsTest's open helper and its bill call, the culture-fee list and form, the disabled-fund form and TotfExample's water-fund list all shrink the same way. Other callers of the old overloads in files I haven't touched still need a look, and the harness side that reads metadata has to exist for all of these forms.

Edge cases I need to watch. The selection dialog used to be registered against "totf_tysb_declare_main" as its entity, so its metadata must name that binding, or the bill list rows selected by sbbid won't be found. The culture-fee list previously relied on a registration of "totf_whsyjs_declare_query" to "totf_whsyjsf_declare" so the hyperlink click opens the declaration. That now has to come from metadata too. The delete operation plug-in for "tpo_declare_main_tsc" must be picked up without registration, or the disabled-fund list tests silently lose their delete behaviour. The rule templates opened through the rule config forms need TysbRuleTemplatePlugin found the same way.

The tests themselves should keep their existing assertions unchanged. That includes the dialog's form id, the error message about choosing a tax office, the "2024-01-01~2024-03-31" period cell and the empty cell for an unknown row, the single culture-fee list row, and the licence message on the disabled-fund form. These assertions are the proof that metadata-driven wiring reproduces what the hand-wired version did. If any of them breaks, it points at a form whose declared plug-ins or entity differ from what the tests used to assume.